Several names in the speed-test view model don't match what they hold, which makes the code hard to follow. The field for the number of download/upload threads is called a "connection type". The fields for the running downloader and uploader, and the local for the ping run, are named as if they were builders, but they hold built instances. The ping view model and the ad observers in the main activity have the same problem. Please rename these so each name says what it holds, with no change in behaviour.

In HomeViewModel, mConnectionType defaults to 2 and is only ever passed to setThreadsCount on both the download and upload builders, so it is a thread count, not a connection type. mBuilderDownload and mBuilderUpload are assigned the result of build(), not a Builder, and then have start() called on them. The ping routine does the same with a local called mBuilder that ends up holding a built Ping. A reader sees "builder" and expects a half-configured object, which is wrong every time.

The fix is a rename only. I'm not touching what gets built, the 1.5-second delays, the url handling, the timeout of 12, or the speedometer and active-state posts. I'll use mThreadsCount, mDownloader and mUploader for the fields, and a plain local named ping. I keep the m prefix on the fields because mTimeOut sits next to them and mixed styles would be worse. The log message text in the download onError also names the field, so it changes to match. Otherwise the message would point at a name that no longer exists.

These fields are public vars, so other code may read or set them, for example a screen that picks the thread count. I still need to search the project for mConnectionType, mBuilderDownload and mBuilderUpload and update every caller. PingViewModel has the same flaw: its field is called builder, and an intermediate pingBuilder only exists to be copied into it. I'll name the field ping, assign the built instance straight to it, call start and setFinished through it, and move the comment about each start replacing the stored instance up to where the assignment now happens. In MainActivity, the observer parameters isNativeAdLoaded and isInterstitialAdLoaded are really load requests whose content is consumed once, so they become loadRequest.

Since behaviour shouldn't change, I mostly need the project to compile cleanly after the rename, with no stale references. If there is a test, it should check that the thread count still reaches setThreadsCount for both phases with its default of 2. It should also check that stopPing still reaches the most recently started Ping instance.